Today, when a user picks a file that is not an image while choosing a box logo, the app seems to take it as if the pick had worked. What it should do is treat an unreadable or non-image pick as a failed pick and show "Could not get the photo", so that the user can choose again. A real image picked afterwards should still be accepted.

When ChooseLogoFragment gets a result from ImagePicker with RESULT_OK, it probably trusts the returned Uri as long as a stream can be opened, without checking that the bytes decode to a bitmap. So a text file arrives as a "successful" logo, and the failure only shows up later or not at all. The fix belongs in the result handling: try to decode the content and, if decoding yields nothing, take the same path as a failed pick, which shows "Could not get the photo". I prefer decoding over checking the MIME type or the Uri path, because content providers report types unreliably and the real question is whether a bitmap comes out. Where the decode sits, and whether it runs off the main thread, still needs a look in the fragment.

In BoxFlowTest, the flow test first registers a content Uri that returns plain text and delivers it through onActivityResult. It then idles the main looper and asserts the error message. After that it goes on with a real 8×8 PNG, which pins down that one failed pick does not block a later good one. Robolectric's legacy graphics would not decode the bytes for real, so this test needs GraphicsMode NATIVE.